The shelf widget's model for a recently read book is called RewardLayouter. The name has nothing to do with what the class is: a wrapper around a BookRecord that supplies a name, a cover and a reopen action. It is misleading to anyone reading the widget code. The class and every use of it should carry a name that says it is one recent-book entry for the widget, with no change in behaviour.

Right now the recent-books path passes RewardLayouter objects around. RecentBooksProvider.getRecentBooks wraps each BookRecord that has a non-empty bookId in one, stopping once it has the requested count. BookShelfAppWidget.showBooks hands that list to BookAppWidgetViews. There, updateItem hands each non-null book to bindBook, which reads the name, cover and getAction() to build the pending intent. The class comment already says it is "one recently read book as the shelf widget shows it", so the name is simply wrong. I'm renaming it RecentBookItem, a plain rename with no logic touched. I'm not merging it into BookRecord or using BookRecord directly, because the wrapper's accessors such as getName() defaulting to an empty string are useful and keep the widget views away from the database entity.

Every reference has to move together: the class declaration, the import and the list type in the provider, the widget's showBooks, and in this views class the constructor's books parameter, bindBook and updateItem. Java callers or reflection-based references, if any, still need a search. Since behaviour is unchanged, a test only needs to show that the project compiles and that getRecentBooks still returns at most count items, skipping records with an empty bookId.